The click listener that handles several actions takes two untyped constructor values named `target` and `other`, and a `kind` that picks the action. Those names are misleading: the first value is sometimes a listener, sometimes a fragment, a view holder or a dialog, so it is not always a "target", and "other" says nothing at all. Readers and callers should instead see neutral, positional names that make it clear both values are just the first and second arguments, whose meaning depends on `kind`. Behaviour must not change.

Right now `ActionClickListener` stores two `Any` values, `target` and `other`, plus an `Int` `kind`. `onClick` switches on `kind`. Case 0 casts them to a `BrandAdapter.ChooseListener` and a `ListEntry.BrandNameEntry`. Case 1 casts them to a `ControlFragment` and a `PopupWindow`. Case 2 casts them to a `RecyclerView.ViewHolder` and an `AttachedClickHandler`. Every other value casts them to a `BillingDialog` and an `Activity`. The name `target` suggests the thing being acted on, which fits only some of these cases, and `other` carries no meaning. I want to rename them to `firstParam` and `secondParam` so the names say only where each value sits and leave the meaning to the `kind` branch.

I could split this into one listener class per action, or use a sealed type so the casts go away. That would be cleaner, but it is a larger refactor of every call site and changes how wrong pairings fail. A plain rename keeps the dispatch, the casts and the `ClassCastException` on a mismatched pair exactly as they are. I also need to update the comment that names the two values so it matches.

Both values are public `val` properties, so any code that reads `.target` or `.other`, or passes them by named argument, breaks under the rename. I need to search the project for such uses and update them. Positional constructor calls are not affected. A test should build the listener for each `kind` and check the same outcome as before. For 0, the listener gets the brand name string. For 1, the remote is deleted and the popup is dismissed. For 2, a click on a view with no `ItemInfo` tag is ignored. For any other value, the billing branch runs. The test should also confirm that a mismatched pair still throws `ClassCastException`.